The screen tests check a page by reading the text of a whole view tree, but it is unclear whether that text comes only from views the user can actually see. If it also picks up text in hidden views, an assertion can pass on something never on screen. Every such check should assert only on visibly shown text.

In this test, and across the other screen tests, a helper called text(View) joins the text under a view into a "|"-separated string, and assertions match prefixes, substrings or whole values of it: the copied-WeChat popup message, the second question row "审核需要多久？|". The name says nothing about visibility, and I suspect it also collects text from GONE or INVISIBLE children. That would let a check pass on a hidden placeholder or empty-state label.

I want one helper whose name and behaviour both say it reads only what is shown, so I am switching every call site to shownText, keeping the same "|" format so the expected strings stay as they are. The definition probably lives in the shared base test classes such as MineTest and CenterTest, and it still needs a look there. It should skip a view when it or any ancestor is hidden, and handle RecyclerView rows and popup content. A test should pin down that text in a hidden view never appears in the result.